The "my published tech-service requirements" tab group in the team pager (the 待审核 / 待支付 / 已发布 tabs, four pages in all) is still backed by the old RequirementKjfwListFragment list. The other requirement categories, kycg and kyxm, already use MyPublish-style list fragments. This screen should show the user's published kjfw requirements the same way, with the same four status pages, so that the whole "my published" area looks and behaves consistently.

Today this branch of TeamTabPagerAdapter adds titles such as 待审核, 待支付 and 已发布. It then fills fragments with RequirementKjfwListFragment.newInstance(0) through newInstance(3). The neighbouring categories are wired through MyPublishKycgListFragment and MyPublishKyxmListFragment, so kjfw is the odd one out. The need is to point these four pages at MyPublishKjfwListFragment in the same kjfw package. Each page keeps the same index argument, 0 to 3, so each tab still maps to the same status slot.

I reference the new class by its fully qualified name inside this branch instead of adding another import. I also drop the RequirementKjfwListFragment import, since nothing in this file would use it any more. Adding a plain import next to the kycg and kyxm ones would read more cleanly. The qualified name does at least avoid any clash if a similarly named class gets imported later, though I'm not sure one exists.

Other things to check. MyPublishKjfwListFragment must exist with a static newInstance(int) that reads the index the same way the old fragment did; otherwise the tab order drifts from the titles. Whether RequirementKjfwListFragment is still used elsewhere, or can be removed, needs a look across the project. A test should confirm this case yields four fragments, all MyPublishKjfwListFragment, with arguments 0 to 3 in order, and a title count that still matches the fragment count.